In BIMUserDao, the private helper that turns a cursor row into a BIMUserProfile is still named as if it builds friend info. That misleads anyone reading the user DAO. The helper should have a name that matches what it returns, with behaviour left exactly as it is.

The private method buildFriendInfo in BIMUserDao reads a cursor row by column name, including uid, nick name and portrait, and returns a BIMUserProfile. The only call site shown is the loop that walks the cursor and fills userProfileList. The name suggests friend data, which is probably left over from a friend DAO in the same contact package. In a user DAO it makes a reader wonder whether friend-specific fields are involved. I am renaming it to buildUserProfile so the name matches its return type and its class.

The method is private, so the rename cannot reach callers outside this class. I still need to confirm that every call inside the class is updated; any missed one would fail to compile. Nothing else changes: the column lookups, the ext parsing, the null return and the empty-list check stay as they are. No new test is needed, because the rename leaves the behaviour of this path unchanged.